When the ad server answers a bid with a Google ad unit instead of ad markup, meaning an Ad Manager path like "/network/unit" or an AdMob id like "ca-app-pub-…/…", the SDK treats that text as an HTML creative and shows it as a page. Such answers should be loaded and shown through Google's SDK, in the format that was requested, so that mediated Google demand actually serves.

Right now `parseNetworkResponse` hands the parsed bid to `toAd(bid)`. That method trims `adm`, turns VAST markup (starting with `<VAST`, or `<?xml` and containing `<VAST`) into a `TrackingOffer`, and makes everything else an HTML ad. A bare Google unit string falls into the HTML branch, so the webview ends up rendering the unit path as text. I'll check for the Google unit first, before the VAST and HTML branches. The check is a full-string match against a precompiled pattern: a slash, digits, then one or more slash segments of word characters, dots or dashes, or else `ca-app-pub-digits/digits`. Using `matches()` instead of `find()` keeps HTML that merely contains such a path going to the HTML branch.

A Google load needs the ad format, so `toAd` now takes `params.format`, and the bid's width and height are clamped to at least zero. Any other callers of `toAd` will need updating. The new spec goes to the Google interstitial and rewarded loaders chosen by the loader factory, which still needs a look. Tests should cover both unit shapes. They should also check that a Google load failure fails the whole Tappx load, and that VAST and ordinary HTML answers are routed as before.